When a login request needs an encryption key for the password and that key cannot be fetched (the server is unreachable, or the token is refused), nothing happens. The login screen never reports a failure and the user is left waiting. Login should end in the usual "登陆失败" toast, and the user should stay logged out. A test should guard this behaviour.

In EncryptNetworkManager, encrypted requests are parked in the requests map while the token (user/rawToken) is fetched. Its onFailure(int tag) is empty, and onResult does nothing on the refused branch. The parked request therefore stays in the map and its caller's callback is never invoked, so the login UI never hears back. I could retry the token fetch or make the login fragment time out. The simplest correct behaviour, though, is to drop the pending request and forward the outcome to the caller's own callback. Forwarding a failure as onFailure(tag) and a refusal as onResult(result) lets existing UI handling take over. That needs a getCallback() accessor on BaseRequest, since the callback field isn't reachable today. I null-check the lookup in case the tag is already gone.

For the test, I point NetworkConfig.COMMAN_NET_API at a local port I bind and release, so nothing is listening there. I restore the real value in a finally block. Then I log in with a fresh phone and wait for the "登陆失败" toast. The test must also assert that UserInfoManager still reports not logged in. The existing wrong-password test already makes that assertion.